The LX results and offers adapters identify their item kinds by bare integers: 3 for a loading cell, 0 for the header, 2 for an expanded ticket, and so on. Only comments explain what the numbers mean, so the checks are hard to read and can drift out of sync. The checks should refer to the item kinds by name, and their behaviour must stay exactly the same.

In the results view model, `screenHasItemsAndIsNotLoading`, `removeInfiniteLoadingCell` and `addInfiniteLoadingCell` all compare `adapterItems[...].key` against the literal 3. They depend on a comment saying that key 3 marks a loading cell. The same 3 appears in the adapter's `onCreateViewHolder` `when`, and if the two ever disagree, the loading tile could be added twice or never removed. I'll compare against a named `LXAdapterItem.LOADING_KEY` in these three spots. I'll do the same in the results adapter, which also has header, activity, MIP banner and slim card keys, and in `LXNewOffersAdapter`, which has ticket and offer keys under `LXOfferItem`.

The constants probably belong as companion members on the sealed item classes, next to the `key` each subclass reports. That keeps one source of truth, which is better than a separate enum that would need mapping back to `Int` for `getItemViewType`. Each subclass's `key` should then be set from these constants, not from repeated literals, and I still need to check that. The values must stay identical: 0 for header, 1 for activity, 2 for MIP banner, 3 for loading, 4 for new generic slim card, 1 for offer and 2 for ticket. Existing tests should pass unchanged. A useful extra test is that `LXAdapterItem.Loading().key` equals `LOADING_KEY`, and that adding and then removing the infinite loading cell leaves the list and the tile count where they started.